The send tests each spell out the same long `sendMail` call to mail Bob, with more than twenty positional arguments and mostly nulls. Each also repeats the same chain of GreenMail lookups to count the messages in Bob's server inbox. This duplication makes the tests hard to read and easy to get subtly wrong. Each test should state its intent in one readable line, with the sending and counting done in one shared place.

Right now SendCancelTest builds a `sendMail` call inline: `NEW_MAIL`, `-1L`, a singleton list holding Bob Stone at bob/example.com, empty CC and BCC lists, the subject and text, then a long tail of nulls, `LoadMode.Original` and a zero. It then asserts zero mails at Bob's by walking `greenMail().getManagers().getImapHostManager().getInbox(...)`. SendRetryTest and ResendFailedMailTest carry near-identical copies, and both define a package-private `atBobs()`. The cause is simply that no shared helper exists, so every new send test copies the block.

I'll add a `sendToBob(subject, text)` method to `Inbox`, since it already owns `cache`. The method returns the same folder/key pair that `sendMail` returns, so callers keep using `.first` and `.second`. The Bob counter goes into `ServerMail` as a static `atBobs(fixture)`, next to the other GreenMail lookups, and the per-test copies go away. `Inbox` becomes public, as do `open`, `mail` and two of its fields. Probably the compose tests in another package need them, so I should check those callers. After this, the now-unused imports in each test must be removed. Behaviour must stay identical: the cancelled send still stays in its folder with nothing at Bob's, and the retry and resend tests still see exactly one delivery.